The send-list screen writes its log messages under a class name typed out in each call, instead of the class-wide tag the project uses elsewhere. Logging should use one shared tag, so a rename or a change to the tag cannot leave these messages filed under a stale name.

In the task's onPostExecute, when the result is TaskResult.OK, the code writes two verbose log lines. One reports the successful send. The other fires when the adapter is still null, just before it creates a MessageSendListAdapter. Both pass the literal "MessageSendListActivity" as the tag. Other classes in the project use the same pattern and are being moved to a static TAG. In ContactBaseFragment, for example, TAG was declared but never used. I want this activity to follow the same convention, so the tag lives in one place.

I am only swapping the first argument of these two Log.v calls to TAG. The message text, the DAO insert and the adapter setup stay as they are. I still need to confirm that the class declares TAG with the value "MessageSendListActivity". If it does not, I declare it, so that filtering logcat by the old name still works. I also want to look for any other literal-tag log calls in this file. There is no behaviour to test beyond the code compiling and the log output keeping the same tag string.